ConnectorWifiConnectTest fails at once in setup when another test run on the same machine, such as a parallel build or a second checkout, briefly holds the loopback remote-control port. It then throws again in teardown, which hides the real cause. The test should wait a reasonable time for the port to free up rather than fail flakily. Teardown should also cope with a setup that never bound the socket.

Right now setUp creates the fake camera with a single new ServerSocket on REMOTE_CONTROL_PORT, bound to the loopback address with a backlog of 1. If that port is busy, the constructor throws a BindException and the test fails. Then tearDown calls camera.close() on a field that is still null, so a NullPointerException piles on top of the bind failure. The port is fixed, probably because the code under test connects to that known port, so I can't just bind to port 0 and pick a free one without changing production behaviour.

So I'll retry the bind in a loop until camera is non-null. Each try catches only BindException and sleeps 200 ms between attempts. After a 60-second deadline I rethrow the last BindException, so a port that stays busy still fails with the real error. Any other exception still propagates at once. The setup method probably already declares throws Exception, which would cover Thread.sleep, but I should check. In tearDown I'll close camera only when it is non-null. The existing setSoTimeout call and the saving and restoring of the static instances stay as they are.